The owned-service list shows stale visuals when rows are reused while scrolling. A row that was showing one look can come back in another state without its item background. The "new" marker can also stay on screen after the badge has been switched off. The badge numbers draw larger than intended, so "99+" and two-digit counts look oversized or cramped. Every state a row can take (installed, main, single, ready, eco, locked, deleting, provisioning, status text, card-change) should always show its background. Turning the new-dot off should clear both the badge and the marker, and badge text should render at the intended size.

The view holder in this adapter switches a reused row between looks through a set of methods: setInstalledService, setMainService, setSingleService, hadSetSingleService, setReadyService, setEcoService, setLockService, setDeleteService, setProvisioningStatus, setAppletStatusDesc and setChangeCardInstallReady. Each one sets the visibility of serviceItemImage, addServiceItemImage, transparentImage and other views itself, so a row's look does not depend on what it showed before. None of them touches itemBackground, though. Some other look, probably the add-service placeholder, likely hides that background. Once a convertView that went through that look is recycled into a service state, the background stays gone. That explains the rows that appear without a background after scrolling.

I will make every one of those state methods set itemBackground to VISIBLE, in the same place where serviceItemImage is made visible. I could reset the background once in getView before dispatching to a state method. That would break the existing convention that each state method fully describes its own look. It would also leave the problem in place for any caller that invokes a state method outside getView. Keeping it per method matches how transparentImage and addServiceItemImage are already handled, and each method stays self-contained. I still need to check that the look which hides itemBackground keeps hiding it, so the placeholder's appearance does not change.

The second problem is in showNewDot and the similar badge method below it. When the flag is false, they hide badgeView but leave newImageView alone. The existing doc comment even says so. On a recycled row that once showed the marker, the marker stays visible. I will hide newImageView in the false branch of both methods and update the comment to say that a false flag hides both views. The true branch and its use of Num stay as they are. The marker's visibility in that branch is set by surrounding code I should look over, so that turning the flag on still shows what it should.

The third problem is text size. TEXTSIZE1 and TEXTSIZE2 are described as dp values that have already been converted (3 dp against 5 dp), so they are probably pixel values by now. The one-argument setTextSize treats its argument as sp, so the size gets scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the constants as the pixel sizes they already are. This needs the TypedValue import if the file does not already have one. I should also confirm where those constants are computed, so that they really are pixels.

On edge cases, the branch bounds stay the same. Counts above 99 show "99+" with the top and bottom padding. Counts from 10 to 99 show the number with zero vertical padding. Everything else, including zero or negative counts, shows the spaced form. The comment says setDefaultAddService never passes a non-positive count with a true flag, so I am not changing that branch.

For tests, I want to bind a row into the add-service look, rebind the same holder into each service state, and assert that itemBackground is VISIBLE every time. Calling showNewDot and the sibling method with true and then false should leave both badgeView and newImageView GONE. I also want to check that the badge TextView's text size in pixels equals TEXTSIZE1 for counts over 99 and TEXTSIZE2 otherwise.